Callers of the order payment source cannot pay an order or fetch its payment result when the payment or change amount is unknown. Both values are required today. Missing values should be accepted and sent to the backend as empty values, so the flows keep working.

Right now payOrder and getPaymentResult in OrderPaymentsRemoteSourceImpl take payment and change as non-null Strings and copy them straight into an OrderPaymentsRequest. A caller that has no payment or change value has to make one up before calling. I want both parameters to be nullable. I could make the request fields nullable too, but OrderPaymentsRequest probably serialises those fields as non-null strings, and I don't want to change the wire format the backend sees. So I'll convert with orEmpty() at the point where the request is built. A null then goes out exactly as an empty string would. Both methods build the request the same way, so both get the same treatment.

The interface these methods override has to change its signatures to match. Callers keep compiling, since passing a non-null value still works. Other sources are getting the same nullability change, for example the pickup location and mark codes. A test should check that null payment and null change produce a request with empty strings in both methods, and that non-null values pass through unchanged.